The MasterPass use-case factories are built on an unclear `Provider2` interface from an `inject` package, and they adapt plain `javax.inject.Provider` instances through an unclear `d_2.a` helper imported from a Glide package. None of this matches Dagger's own provider types. The factories should implement and store Dagger's provider type and convert `javax.inject.Provider` arguments through Dagger's standard adapter. That way they line up with how Dagger-generated code wires dependencies, and they stop depending on an image-loading library for DI plumbing.

Today `MasterPassDeleteCardUseCase_Factory` implements `inject.Provider2` and keeps its repository as a `Provider2`. It offers two `create` overloads. One takes a `Provider2` directly. The other takes a `javax.inject.Provider` and wraps it with `com.bumptech.glide.d_2.a`. It is unclear why a DI adapter lives under a Glide package, and `Provider2` is not something the rest of Dagger knows about. I want to switch to `dagger.internal.Provider` for the interface, the field and the constructor. The javax overload will go through `dagger.internal.Providers.asDaggerProvider`. That is Dagger's documented way to bridge the two types, so it is better than keeping or rewriting the odd helper.

The catch is naming. Once `dagger.internal.Provider` is imported as `Provider`, the javax overload has to spell out `javax.inject.Provider` in full. Otherwise the two `create` methods would have identical signatures and the file would not compile. The javadoc on that overload also needs rewording to match. `get()` keeps casting to `MasterPassRepository` and calling `newInstance`, so instances stay uncached. The sibling factories, such as ResendOtp, PurchaseWithRegisteredCard, GetAccountStatus, VerifyPin and GetUserCards, need the same edit. Any callers that pass a `Provider2` probably need a look too. A test should check that each `create` overload builds a factory whose `get()` returns a fresh instance backed by the supplied repository.